The notice screens import shared helpers such as ApiClient, CommonUtils, ContinuousClickListener and AppLogger from an assortment of old package paths that no longer line up across files. The imports should point at the current app packages so the notice module builds against a single, consistent location.

This file pulls ApiClient from shared.app.main.common.api, CommonUtils from shared.kit.ui.common.util, ContinuousClickListener from shared.app.base.listener and AppLogger from shared.app.main.common.util. Its neighbours import the same classes from other prefixes (app.kit, app.platform, lib, app.core), so one helper is spread across several paths. The other files are moving to app.api.ApiClient, app.notice.util.CommonUtils, app.listener.ContinuousClickListener and app.notice.util.AppLogger, and this file has to follow or it will probably stop compiling once the old paths go. The imports that are already on app.* paths (ResponseErrorHandler, ApiRequest, BottomToast, AnalyticsHelper) stay as they are.

I am only repointing imports and leaving the calls alone. I still need to check that the classes at the new locations keep the method signatures this file relies on. A compile of the notice module is the real test, together with a quick run of the screen's click-debounce and request paths.